The try-play task screen no longer matches the shared list adapter, empty-view configuration, load callback and popup builder APIs that the rest of the app now uses. It calls names these components do not offer, so the screen is out of step with the other list screens and probably does not build. It should use the same names as those screens while behaving exactly as it does today: the same empty-state text and icon, load-more switched off, paging by task id, the auto-claim step, and the info popup that closes on an outside tap over a shadowed background.

Today the activity builds its info popup with XPopup.PopupBuilder, prepares an EmptyViewConfig through bindContext, and wires mAdapter with setEmptyView, setOnLoadMoreListener and setEnableLoadMore. Its anonymous LoadDataListener overrides a method named load. The claim callback inside it overrides onFailure, onFailureWithToast and onSuccessWithList. The other list screens and popups are moving to the shared API's names: setContext, setEmptyViewConfig, setOnLoadDataListener, setLoadMoreEnable, onLoadData, onDataLoaded and onLoadFailed. So this screen would otherwise be the odd one out. Its overrides probably do not match any real abstract member, and its calls probably do not resolve.

The fix is a straight rename to the names the other screens use, with no change in logic. I could add small adapters or extension functions that keep the old names alive. That would leave two vocabularies for the same components, and every other screen is moving to the single shared set. Renaming in place is simpler and keeps this file in line with its neighbours.

Two points need care. The two failure overrides in the claim callback both become onLoadFailed, one taking an Int and one taking an Int and a String. Kotlin tells them apart by parameter list, but I still need to check that the callback interface really declares both forms. If it does not, one override fails to compile. Every branch of that callback still ends in mPresenter.requestTryPlayList(page, pageSize, taskId, cb), so the list loads whether claiming succeeds or fails, and that must stay true. The task id is still read from the intent extras on each load call. When the extra is missing, taskId stays 0 and claiming is skipped, and I am not touching that. setUseEmpty(true), the empty-view offsets and the popup's dismissOnTouchOutside and hasShadowBg settings keep their current values. After the rename I will search the project for any remaining uses of the old names on these classes, since other files are changing in step.

A test should check four things. The list loads through the presenter with and without a task id extra. The empty view shows try_play_task_list_no_data and icon_try_play_task_no_item when no items come back. Load-more stays off. Tapping the info view reports event 2144 and opens the bottom web popup, which closes on an outside touch.